RouteRequestFailureTest is supposed to make route requests fail by pointing the app's server setting at a local port where nothing listens. When another test runs earlier in the same JVM, the app still uses the earlier address, so the failure path is not reliably exercised. The test should hit the dead address regardless of test order.

Right now the test only writes "http://127.0.0.1:9/" into the default shared preferences under KEY_ADDRESS_IP_CUSTOM_2 and then launches the app through AppDriver. That is enough when the test runs alone. If an earlier test in the same JVM has already set an address, com.is.android.Parameters probably holds it in memory and does not go back to preferences, so the request goes to whatever that test configured. Then the failure this test expects may never happen, and the result depends on test order.

Writing to preferences alone is not enough. I also have to move the address that Parameters holds, and its own setter, setAddress with the application context, the same URL and true, is the way to do that. I keep the preference write too, since something may still read the address from there. I still need to check what the boolean argument means. The test should pin down that the tabs state reflects a failed request even when it runs after other tests.